The tempo limits for the loop trainer are written out as bare numbers in several places: 200 and 3000 milliseconds in the tempo view model and in TempoProgression, and a 1000 ms fallback in SystemParameters. These are meant to be the same app-wide tempo bounds and default. When they are scattered like this, they can silently drift apart. Each of these places should read from one shared definition of the tempo minimum, maximum and default.

Today LoopTrainerTempoViewModel clamps the manual-transition end point into 200L..3000L before converting it to seconds for the details string. displayTempoError flags when calcEndPoint exceeds 3000L. TempoProgression.tempoAt caps at 3000L with no lower bound. SystemParameters falls back to 1000 when the tempo setting is disabled, both in the map and in the stateIn initial value. Nothing ties these numbers together. If the allowed tempo range changes, someone has to find every literal, and the UI's error check could disagree with the cap the progression actually applies. I'll point everything at constants on the Settings model, MILLIRATE_MIN, MILLIRATE_MAX and TEMPO_DEFAULT, since that is where tempo configuration conceptually lives. Local constants in each class would just recreate the duplication.

The constants need to be Long for clamp and min to type-check. SystemParameters' initial value was an untyped 1000 literal, so the constant also tightens that. Behaviour should stay the same as long as the constants equal 200, 3000 and 1000. A test should pin that the clamp bounds, the error threshold and tempoAt's cap all use the same maximum. It should also check that a value exactly at the maximum does not show the error.